The shared asset holder that every dialog pulls atlases, fonts and label styles from is named `CHanthenhi`. The name is unclear and tells a reader nothing about what the class holds. It should be renamed to `Assets` across the project so that dialog code reads plainly, and the rename should happen without changing any behaviour, layout or appearance.

This dialog builds its background, title and "txt_huongdan" heading images from `CHanthenhi.shared().atlasXoso`, using the regions "popup_bg2", "popup_title3" and "txt_huongdan". Sibling dialogs such as GuideDialog, BetConfirmGroup and Suadochoi reach the same singleton for `atlasXoso`, `atlasMain`, `lblStyleLoaibai` and `font50`. The class name gives no hint of its role, which is why I want `Assets` instead. I'm renaming the class and keeping its `shared()` accessor and fields as they are. Adding a second alias class would leave two names for one singleton, and that is worse than a single clean rename.

In this file the work is just the import plus three call sites. The region names, the doubled sizing and the touchable settings stay exactly as they are. The rename has to reach every reference at once, including the other dialogs and the rest of the project that I still need to check, or the build breaks on an unresolved `CHanthenhi`. A compile of the whole project and a grep for the old name are the real checks. Beyond that, a quick test or visual check should confirm that the dialog still opens with the same background, title and heading, and at the same size.